ContentLambda and the other composable callback holders are declared with project-local callback interfaces (VoidCallback, SuspendFunction2) rather than Kotlin's standard function types. That makes them awkward to pass to, or receive from, Kotlin and Compose code that expects plain function values. They should use the standard types throughout.

ContentLambda currently implements SuspendFunction2. It stores its onClick, onDismiss and onConfirm callbacks as VoidCallback, beside primitives, a ComposeModifier and the flags value. Other classes use the same local aliases. NawinFabHome casts remembered values to VoidCallback and SuspendFunction2, and ComposeRowContent and PaywallLambda follow the same pattern. Because of this, anything handed in from code typed against kotlin.jvm.functions has to be wrapped or cast. I want ContentLambda to implement Function2 and to hold Function0 for its three callbacks, and the constructor signature has to match. Converting only this one class is not enough, because callers pass these values around between files. So the same swap is needed wherever those aliases are used: VoidCallback becomes Function0, UnaryFunction becomes Function1, SuspendFunction2 becomes Function2, and ComposableLambda3 becomes Function3.

The field order and the flags handling in ContentLambda stay as they are. Only the declared types change. The invoke method's signature and its casts still need a look, so they match Function2's invoke(Object, Object). A test should construct ContentLambda with Function0 callbacks and invoke it through the Function2 interface. It should also check that onClick, onDismiss and onConfirm are each called when expected and that none of them is swapped with another.